The about screen fragment still wraps its findViewById lookups in explicit (TextView) casts. Current compile SDKs make findViewById generic, so these casts are redundant, and lint or the IDE flags them as noise. Please remove the unneeded casts for the version, current version, QQ id and copyright views. The cleanup should leave the screen looking and behaving exactly as it does now.

In onCreateView the fragment looks up four views by id: version, current_version, qq_id and copyright. It casts each result to TextView even though every target is already declared as a TextView, either as a local or as the currentVersionView field. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment and the cast adds nothing. I drop only those four casts. The other calls, such as the one that sets the click listener on lin_check_update, use the result as a plain View and never had a cast, so they stay as they are.

This relies on the project compiling against an SDK where findViewById is generic, and also on BaseFragment or the view type not changing that signature. I should check the compileSdk setting before making the edit. Behaviour does not change: if an id points to a non-TextView, the code still fails at runtime, just at the implicit cast instead of the explicit one. No new test is needed. A build plus a quick look at the about screen, to confirm the version label and copyright text still appear, covers it.